When the sticker provider's process starts fresh, WhatsApp may ask for a sticker file or its type before it runs any query. Today getType throws and openAssetFile returns nothing in that case, so a freshly downloaded pack's images fail to load. Files of any pack listed in contents.json should be servable at any time.

The provider's UriMatcher starts empty, and only query calls updateUriMatcher to add routes for the packs in contents.json. So after the process restarts, or when a pack is added and WhatsApp opens its files before querying, getType throws for every URI and openAssetFile returns null. The cause is that route refresh is tied to query alone. I make getType and openAssetFile call updateUriMatcher before matching too. I prefer this to precomputing routes once in onCreate, because packs keep being added to contents.json after the provider starts. Because all three methods now rebuild the shared static matcher, and provider calls can arrive on binder threads, I make query, getType and openAssetFile synchronized. The static-block comment has to say that all three refresh routes now.

The test should build a pack no query has seen. It copies a pack's files into a folder named "nuevo" and writes a contents.json that lists only that pack. With no prior query, getType for its sticker should return "image/webp", and opening its tray.png should return the same bytes as the source file.